When a radio button or check box takes the focus, its inside changes colour, so a box's fill (and, for an Off or unchosen option, its look) reads differently depending on whether the cursor is on it. Users should see the same inside on a box whether focused or not. The focus should still be visible, but without changing what the box appears to say.

Today both paintMark methods, the oval one for the radio button and the square one for the check box, fill the box with mStyle.getBackgroundColor(true, isFocused()). They draw the frame and the mark in getTextColor(isEnabled(), isFocused()). So focusing a box repaints its whole interior in the focused background, and the fill leaks what should be purely a focus cue into the part that shows the value. The fix is to always fill with the unfocused background. I show focus on the frame alone: when focused, the frame is drawn in the focused background colour and doubled with a second outline one pixel inside. After that I switch back to the unfocused text colour for the mark (dot or tick), so the mark never changes with focus either. The check box's comment needs to say this. I keep the frame inset small so the centre area stays untouched.

The test opens the wireless options window (event 32812), where mOnOff has item 3 selected, so item 4 is an unchosen radio button, and it also uses mRoamCheckbox. For each box it samples a small 3×3 rect inside the box, then moves the focus onto the box with DOWN and waits until it is focused. It checks the box is shown as painted and that the inside pixels match exactly. It finishes with HOME back to the launcher.